Several data-binding classes, including MessageReservationTieupItemViewBinding, identify the viewModel variable by the bare integer 13. When the generated binding IDs shift, setVariable and property-change notifications quietly stop matching. These bindings should follow whatever ID the project currently assigns to viewModel.

Right now MessageReservationTieupItemViewBinding calls notifyPropertyChanged(13) in setViewModel. In setVariable it checks whether 13 equals variableId before casting to MessageItemViewModel. That 13 is only valid while the generated BR table happens to give viewModel that slot. If a variable is added or renamed anywhere in the module, the IDs can shift. Then setVariable falls through to its else branch and the view model is never set, with no compile error. I'll use BR.viewModel from dating.dine.dine.BR for both the check and the notification, so the compiler keeps them in step. I won't renumber the literal, because any fixed number can go stale the same way.

OfflineViewBinding, TutorialStepItemBinding and ProposedDateItemPassedViewBinding hard-code the same 13 and need the same fix. Other bindings probably do too, so I should search for any left. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model.